When the activity list releases its players, a live stream that is paused (not playing) is never stopped or dropped, so the old player lingers. Also, switching category tabs clears other tabs' goods lists in place, which can disturb data shared elsewhere. Both should reset cleanly.

In the release path, after `releaseNiceVideoPlayer()` and resetting `livePlaying`, the live player is stopped and nulled only when `livePlayer.isPlaying()` is true. A paused or buffering live player slips past that check and stays referenced, while `livePlaying` is already false. The next live card may then create a second player while the old one still holds resources. I want to drop the `isPlaying()` condition, so any non-null `livePlayer` gets `stopPlay(true)` and is set to null. The nested checks stay redundant but harmless. I should confirm that `stopPlay` is fine to call on a player that is paused or never started, and then update the comment.

In the tab-switch loop, other categories' goods are emptied with `getGoods().clear()`. That mutates the list object in place. If that list is shared, for example handed to a nested adapter or cached, the clear wipes it there too, or fails if the list is immutable. Assigning a fresh `ArrayList` through `setGoods` resets only this bean. A test should release while the live player is paused and check that the player is stopped and null. It should also switch tabs and check that a list held elsewhere is left intact.